The card stack adapter in the andtinder view package goes by the single-letter name `j`. Nobody reading the feed code can tell what that class does. It should be renamed to something descriptive so the feed's card loading code and its adapter field are readable and easier to maintain.

Right now CardLoadHandler.handleMessage, on message 1, builds a `j` from owner.context. It then walks FeedFragment.feedItems to fill that adapter with cards. FeedFragment keeps the same type in its cardAdapter field, and the only hints about what it is come from the field name and the Chinese comment on that field. The name says nothing about what the class is, which is a stack adapter for card models. I'm renaming the class to SimpleCardStackAdapter instead of adding a wrapper or alias. A wrapper would leave the cryptic type in place and add a layer for no benefit.

The rename has to land everywhere at once. That means the class declaration in the andtinder view package, the import and local variable here, the fully qualified field type in FeedFragment, and probably whatever code CardContainer uses to accept the adapter. Any remaining reference will fail to compile, so a clean build is the main check. Beyond that, the feed screen should still load and show cards exactly as before.